Signing out of the app does not sign the user out of chat. The MIMC chat session stays online after account logout, so a different account could sign in while the old one is still connected. Logging out of the account should also end the current chat session.

The logout path in AccountUtils unsets the MiPush alias, reading the phone from PreferenceHelper before it calls clearUserInfo, and then removes several task preferences. It does nothing with chat. Elsewhere, chat login is being tied to the app session: SplashActivity logs in to chat through ChatManager for a logged-in user. Logout needs the matching step, or the old MIMC user stays connected.

I get the current user from ChatManager.getInstance(context).getUser() and call logout() on it. That result can be null when chat was never logged in, so I check for that first. I place this before clearUserInfo, next to the MiPush step, so all session teardown happens before the stored user data is wiped. A test should pin down two things: logging out from a signed-in chat session takes the user offline, and logout does not fail when no chat user exists.